The settings screen's code is hard to follow. The language change writes to a locale delegate field named just `b`. The notification cleanup cancels the hard-coded id 6. Readers can't tell what either refers to, and the number can silently drift from the VPN service's real notification id. Make both self-explanatory without changing behaviour.

When the "lang" preference changes, AppPreferencesFragment applies the new locale, stores it on `act.localeDelegate.b`, and recreates the activity. LocaleDelegate's own comment has to explain that `b` is the locale it was given, which shows the name carries no meaning. I'll rename the property to `locale`. Inside `attach` there is already a local called `locale`, so I'll rename that local to `stored` to avoid shadowing the property. The fragment writes the field and SettingsTest reads it, so both need the new name. The rename probably has other callers too, and I still need to search for them across the project.

The notification branch cancels id 6 only when ConnectionStateHolder reports no active connection. A bare literal hides which notification that is. Using `VPNService.NOTIFICATION_ID` ties the id to the service, so a future change to the id can't leave this call cancelling the wrong thing. I need to confirm that constant exists and equals 6. Behaviour stays the same, so SettingsTest should still assert the stored locale, `localeDelegate.locale`, and the resource configuration language after switching to "de".